The leaderboard screen often shows stale or misleading state. Choosing a quick-date range fetches the new range, but the start and end date buttons still show the old dates. When a demo or standard fetch returns no rows, the "Total Number of Rows" line keeps the previous count. The standard sort headers stay tappable while a request is in flight or after it returns nothing. A reload does not keep the order that the lit arrow shows. A null response fails silently. Every visible control should match the data the screen actually holds.

Right now the quick-date dialog's confirm handler writes the chosen range into demoStartDate and demoEndDate and, in one branch, calls leaderboardBasedCall. It never touches btn_StartDate or btn_EndDate, so the buttons keep the old range while the data reflects the new one. I will set both buttons from demoStartDate and demoEndDate just before the dialog is dismissed. That covers every branch, not only the one that fetches. The button text then matches whatever range the strings hold.

The row counter has the same kind of gap. In the demo path, the no-records branch resets rvDemoLeads to an empty DemoLeaderboardAdapter and shows a toast, but txt_row keeps the last count. I will set it through the row_count string with 0. In stdlLeaderboard, the empty-list branch already disables the headers and notifies the adapter. I will also have it write the row text from leaderBoardList.size(), which is zero there, using the same wording as the populated branch.

The header state is the bigger issue. stdlLeaderboard clears leaderBoardList before the request, but btn_name, btn_dk, btn_Estimate, btn_Lead and txt_cr are only disabled in the empty-list branch. During the request, after a failure, or after a null report, the headers stay enabled over an empty list. I could add disable calls to each of those outcomes. It is simpler to disable them next to the clear, so the list and the headers are emptied together, and to let only the populated branch turn them back on. The NullPointerException catch currently swallows a null body with no message. It should show the no_record_found toast like the other empty outcomes.

On sort order, the first populated load calls nameAsc() without setting isclick. The existing comment says later reloads only re-sort after a header tap, so a reload probably shows the server order while the name-ascending arrow stays lit. I will set isclick to 1 before nameAsc() so the stored state matches the arrow. I still need to check that 1 is the value the reload path maps to name ascending. The method doc and the comment about the catch need rewording to describe the new behaviour.

Tests should check these points. After a quick-date choice, both buttons show the selected range. An empty demo result shows a row count of 0. An empty standard result also resets the count. A null response body raises the no-record toast. The standard headers are disabled as soon as a fetch starts and stay disabled unless rows arrive. A second load after the first keeps name-ascending order.